Many parcel tests each carry their own private helper that writes a parcelable and reads it back. The copies have drifted: some check that the reader stops exactly where the writer stopped, others don't, and their signatures differ. A single shared round-trip is wanted, one that always enforces that end check, so every parcel test gets the same coverage.

IdentityParcelsTest has a private static roundTrip that writes the value, appends the int 42 as a marker, rewinds and reads with the creator. It then asserts the next int is 42, with the message "reader stops at the object's end". Other tests hold near-identical copies. The location and people tests use 0x5AFE as the marker. The googlehelp, udc, cast, drive and wallet tests skip the marker entirely, so a creator that under- or over-reads passes there unnoticed. A few also return Object with a wildcard creator, which forces casts at call sites.

I'll put one generic helper in the safeparcel test package: `<T> T roundTrip(Parcelable, Creator<T>)`, using 0x5AFE as the sentinel and keeping this file's assertion message. Each test then statically imports it and deletes its own copy, which leaves the Parcelable import unused here. The Parcel import stays because other code in this file probably still uses it. The unbounded T matches this file's old signature, so existing calls compile unchanged. Tests that previously skipped the sentinel now gain the end check, so any creator that leaves trailing bytes will start failing. That is the point, but those suites need rerunning.